Several field names in the profile screen's binding base class no longer match the view IDs they stand for. The logout card is held as `logoutButton`, and the membership container is held as `membershipLayout`. Code that looks a view up by its ID name does not find a matching field. The fields should follow the layout IDs `logout` and `membershipCardView`, so that names are consistent across the bindings and callers can rely on them.

Today `ProfileBindingBase` declares a `MaterialCardView logoutButton` and a `ConstraintLayout membershipLayout`. It takes them as constructor parameters in the second and third positions, after `editButton`, and assigns each to its field. The rename I want is only a naming change: the fields and matching parameters become `logout` and `membershipCardView`. Types, parameter positions and the `super(_bindingComponent, root, 1)` call stay as they are. The doc comment warns that a wrong argument order still compiles and fills the wrong field. So I keep the order exactly as it is rather than sorting the parameters alphabetically. Reordering would silently break the subclass call, which passes `bindings[35]`, `bindings[36]` and `bindings[11]` by position.

Other code has to change with this. The `ProfileBinding` comment that cites `logoutButton` 36 and `membershipLayout` 11 should use the new names. The same cleanup applies elsewhere: `ProfileEditBinding.cardView` becomes `editButton`, and `AbstractRedeemCodeBinding.closeButton` becomes `close`. Any fragment or activity that reads `binding.logoutButton` or `binding.membershipLayout` will stop compiling, and I still need to find and update those reads. A test should inflate the profile binding and check that `logout` and `membershipCardView` refer to the views with those IDs. That confirms the positional arguments still land in the right fields.